When the album shows a TIFF picture, the app makes a temporary copy of the file in its cache so the native reader can decode it. That copy is never deleted, so every TIFF thumbnail leaves a stray file behind and the cache keeps growing. The copy should be gone once decoding finishes.

The TIFF thumbnail path probably copies the source into the app's cache directory, under a name starting with "test.tif", and hands that path to the native reader. The decoded bitmap reaches the ImageView, but nothing deletes the copy afterwards. The cleanest fix is to delete the file right after the native decode returns, whether it succeeds or fails. Clearing the whole cache on some later event would be the wrong approach, because it is the decoding code that knows the copy is throwaway. I still need to look at the decoder to find the exact spot.

The existing test already checks that the TIFF thumbnail renders red in the album. I'll extend it so that, once the bitmap is shown, it asserts that no file beginning with "test.tif" remains in Host.app.cacheDir. Glide is a process-wide singleton and may still hold state tied to an earlier test's storage. So I call Glide.tearDown() before starting the launcher, which lets it set up afresh and makes this test actually exercise the decode and cleanup.